XPrintJob's static initializer looks up its own type, XPageable and XPrintJobListener by string name through Class.forName, caches the results in package-visible static fields, and wraps the lookup in a helper that turns a missing class into a NoClassDefFoundError. These are classes the code already references directly. The indirection is noisy, exposes mutable statics, and can fail class initialisation with an Error. I want the lookup expressed plainly. Behaviour for valid helper classes should stay the same.

The static block in XPrintJob resolves the helper class named by jobClassName. It then lazily fills printJobClass, pageableClass and printJobListenerClass by calling loadClass with hard-coded fully qualified names. loadClass turns ClassNotFoundException into NoClassDefFoundError. As the comment says, that Error slips past the block's catch and breaks class initialisation. Yet these types are XPrintJob itself and classes it already uses at compile time, so the reflective lookup buys nothing. Class literals XPrintJob.class, XPageable.class and XPrintJobListener.class resolve the same types without string names or cached mutable state. They also remove the one path by which loadClass could throw an Error out of the initializer. Class.forName on jobClassName stays, because that name is only known at runtime.

I'll delete the three static fields and the loadClass helper. The isAssignableFrom check and the constructor parameter types will use the literals. Because the fields are package-private, anything else in the package that reads them would break, so that still needs a look. XDataFlavor uses the same pattern with stringClass, inputStreamClass and classForName, and gets the same cleanup. A test should check two things. A valid subclass with a public (XPageable, XPrintJobListener) constructor still gives a non-null CTOR. A class name that isn't an XPrintJob still leaves newPrintJob returning null.